The test gallery helper returns pictures in the order it created them, not the order the album lists them. Tests that tap a grid row by position and then expect a given file, such as the second picture, can disagree with what the screen shows. The returned list should follow the album's order.

Right now `gallery(count)` writes `p0.png`, `p1.png` and so on into the DCIM folder and collects the files in a list as it goes. That list becomes `MediaProvider.pictures`, the source the test-side provider answers media store queries from, and it is also what callers get back. The order is creation order. The new picking tests, though, click `row(grid, 1)` and compare against `gallery(3).get(1)`. They need the returned list in the same order as the grid. With more than ten pictures, sorting by name would also put `p10` before `p2`.

I will keep the writing loop and build the list afterwards from `dir.list()`. That way the provider and the caller share one order, and it is the order the album shows, which is what the comment should now say. `dir.list()` has no guaranteed order. I should probably check that the provider or the activity sorts consistently with it. Leftover files from an earlier test in the same DCIM folder would also end up in the list, so that needs a look too. The tests should pin down that tapping a row by index gives back that index's path.